When a second alarm starts ringing while the ringing service is already running, tapping the foreground notification still opens the screen for the first alarm. The notification should always open the alarm that is currently ringing, so the user sees the right notes and details.

AlarmRingService builds its content PendingIntent with PendingIntent.getActivity, passing request code 0 and flags 0. The launch intent keeps the same action, component and request code each time, so Android probably treats a later call as matching the existing PendingIntent. With flags 0 it returns the cached one and keeps its old extras. That means the alarm bundle from the first start command stays attached even after a new alarm is delivered. Passing FLAG_UPDATE_CURRENT replaces the extras with the new alarm's while keeping the same PendingIntent identity. I prefer that to FLAG_CANCEL_CURRENT or a changing request code, because only one notification exists and stale entries are not wanted.

The stop broadcast PendingIntent also uses flags 0. It carries no per-alarm extras, so it probably does not need the same treatment. The test should start the service with one alarm and then start it again with a second alarm whose notes are "Next stop". It should then check that the saved intent behind the last foreground notification's contentIntent holds the second alarm under "alarm_bundle".